Some failed requests show no error dialog at all, or crash the observer instead. This happens when a failure carries no message, when an error body has no error entries, or when the error body cannot be read. Every failure should give the user a dialog, falling back to the HTTP response's message when nothing more specific exists.

In the error handling of SSObserver, the no-response branch calls compareToIgnoreCase on e.getMessage(). When the failure has no message, that call throws a NullPointerException. The same applies when reading a body fails with a message-less EOFException, so no dialog ever appears. I'll flip the comparison to a literal's equalsIgnoreCase, so a null message falls through to the dialog branch. The "Null is not a valid element" case still counts as completion.

In the branch that parses the error body, the code takes errors.getErrors().get(0).getDetail() with no checks. A body such as a plain status/error object probably yields a null or empty list, and then the lookup blows up. I'll guard for a null errors object, a null list, and an empty list. In those cases I'll show error.getResponse().message(), matching what an empty body already does. Only the first entry is still used when there is one. The IOException catch currently only prints the stack trace. It should also build an SSDialog and show the response message; I'm assuming the response is present on that path, since a body was being read. Tests should check two things. A message-less failure with no response still shows a dialog. A 500 whose body has no error list shows "Server Error".